When the electronic compass is open and the screen rotates, the compass breaks. The recreated activity does not bring the compass back in working order, and the heading stops updating. Rotating the device should leave a live electronic compass that keeps following the sensors.

EleCompassFragment takes its CompassNextActivity through a constructor argument and keeps it in a final field. When the activity is recreated on rotation, the fragment manager rebuilds fragments through a no-argument constructor, and this fragment has none. The restore probably fails. Even if it succeeded, initData would dereference a null activity when it calls sensorListenerManager.registListener and setSensorListenerManager. I could try to stop the fragment from being restored, but that works against the framework. It is simpler to add a no-arg constructor that delegates with null and make the field non-final. Then initData falls back to getActivity() cast to CompassNextActivity when the field is empty. The other compass fragments probably share this pattern and still need a look.

The test opens type 3, calls recreate() after setup, and idles the main looper. It then lays the device flat facing west and checks that handText on the new activity reads "270". That shows the restored fragment registered itself with the sensor manager again.